When several chats have push notifications showing, tapping one of them can open the wrong chat. Every notification's content intent ends up carrying the extras of whichever notification was posted last. Each chat notification should open its own chat. The summary notification should keep its current behaviour.

Right now OpenChatSummaryIntentFactory builds an activity intent, puts the push data into its extras, and wraps it through PendingIntentFactory.activityPendingIntent. It always uses request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. The system matches pending intents by intent and request code, and extras do not count. So every call returns the same pending intent and overwrites its extras. Whichever notification was posted last therefore decides where every tap goes.

The fix is to give each chat its own request code. I'll read "Chat.CHAT_ID" from the data bundle and use its hashCode. The notification's buttons already key their requests on the chat id, so this keeps the content intent consistent with them. When there is no chat id, as with the summary, I fall back to 0, so the summary behaves as it does today. Adding FLAG_ONE_SHOT or a unique random code would instead leak stale pending intents or break updates for the same chat. Two ids could share a hash, but that is unlikely and no worse than the current state. A test should post two chats and check that each pending intent carries its own id, that a repeated chat updates in place, and that the no-id case still uses 0.